Envelopes that our own envelope creator produces for recipients' key-agreement certificates cannot be opened by the recipient. The sender's static key is written as the originator in IssuerAndSerialNumber form. When such an envelope is opened, the reader either rejects that recipient entry or misreads it, so decryption fails for the intended recipient. Envelopes we create ourselves must round-trip. Each listed recipient, including one whose entry is not the first, has to recover the data, and anyone not listed, the sender included, must still be refused. Other originator forms should keep working as they do now.

When the envelope is opened, the code walks the RecipientInfos, wraps each in RecipientInfo, and hands recipientInfo.getInfo() to KeyAgreeRecipientInfo.getInstance. An IllegalArgumentException there is caught and treated as an unknown structure. The problem is that ply.bouncycastle's KeyAgreeRecipientInfo does not read an originator given as IssuerAndSerialNumber. That is the untagged SEQUENCE form PKCS7EnvelopeCreator writes for the sender's static key. So our own key-agreement entries probably fall into the "unknown" path, and no recipient ends up matched.

I'd rather not fork or patch the library class. Instead I'll add a small reader, readKeyAgreeRecipientInfo, in front of it. It takes recipientInfo.getDERObject(), and if that is an ASN1TaggedObject with tag 1 it reads the body as an implicitly tagged sequence. It then looks at the object under the [0] originator tag at position 1. Only when that is an ASN1Sequence do I assemble the structure myself. In that case I wrap IssuerAndSerialNumber.getInstance(originator) in OriginatorIdentifierOrKey, since that constructor already accepts this choice. I then pick up the rest of the fields from the sequence. Any other shape, whether a different tag or a tagged originator such as an originator public key, still goes through KeyAgreeRecipientInfo.getInstance, so today's behaviour for those is unchanged.

The ukm is optional. I check whether element 2 is tagged. If so, I read it as an explicit [1] octet string and advance the index. The key-encryption AlgorithmIdentifier and the recipientEncryptedKeys sequence then follow at index and index+1. A malformed entry will still throw IllegalArgumentException or ClassCastException from the casts. ClassCastException would escape the existing catch, so that is worth a look, though our writer always emits the tagged originator. The import for ASN1TaggedObject has to be added.

Tests should build envelopes with the real creator, because the problem only shows on that round trip. One recipient must decrypt, while a stranger and the sender fail with CCX509CipherException. With two recipients, the one whose entry comes second must also decrypt, which shows the search passes over the first entry correctly. Tampering with the wrapped key in recipientEncryptedKeys should be refused.